On the home tab, the zero-price auction row keeps showing the products it had when it first appeared. When the feed is refreshed or a recycled row is reused, new bids and changed "wanted" counts never show. The row should always show the current item's products.

Right now convert in ZeroAuctionProvider sets up the inner horizontal RecyclerView only when its adapter is null. It attaches the layout manager and the shared adapter, and it also calls setNewData with data.zeroYuanProds inside that same block. So the product list is bound once per holder. On every later bind only updateTime runs. After a refresh, or when a holder is recycled for a different HomeBean, the stale list stays on screen. A lot that gains a bid therefore keeps showing "0人想要".

The one-time setup is still worth keeping, because recreating the layout manager and reattaching the adapter on each bind is wasteful. I want setNewData to run on every bind, outside the null check, and the comment should say that. setNewData replaces the whole list, so an empty or shorter list is handled too. The UI test should load the home feed, find the zero-price lot at "0人想要", post a bid from another user, and call requestRefresh. After the feed scrolls back to the top, it should check that the same lot reads "1人想要".